The classification screen's fragment provider hands back its host state as a custom FragmentManagerBase type. The presenter, though, needs the real support FragmentManager so it can begin transactions and show or hide the category and brand fragments in the screen's container. The provider should expose that manager directly, without the extra wrapper type.

Today ClassificationActivity implements FragmentProvider and overrides getHostState with a FragmentManagerBase return type, yet the body already returns getSupportFragmentManager(). The presenter needs to call beginTransaction and then hide, show, add and commitAllowingStateLoss on the result, and those are plain androidx FragmentManager and FragmentTransaction calls. So the right fix is to make the interface method return androidx's FragmentManager. Keeping the wrapper and adding pass-through methods would only duplicate the library's API.

In FragmentProvider I switch the return type to FragmentManager. In the activity I match the override, swap the FragmentManagerBase import for androidx.fragment.app.FragmentManager, and leave the body as it is. Anything else that implements FragmentProvider or uses FragmentManagerBase probably needs the same update, so I still have to search for those. A test should check that the first screen shows the primary fragment, that asking for the fragment already showing does nothing, and that switching hides the current one and shows or adds the other in layer_classification.